Removing contact books from an offline VDB device fails today, because delDevContacts throws UnsupportedOperationException. Taking a contact book off a device should simply drop that device–contact link and report success. The device screen test should also cover the extensions and contacts query pages for a device.

Right now VdbDeviceServiceImpl.delDevContacts just throws, so any call to vdbDevice.do?delContacts errors out. The device is offline, so there is nothing to send to it. The only real work is removing the link rows between the device (arg0) and each contact book id in arg1. I'll split arg1 with StrUtil.strToList, as the service probably does elsewhere, and delete per pair. For that I'll add a deleteByDeviceIdAndContactsId method to VdbContactsDeviceDao. Using the existing deleteByDeviceId would wipe every contact book on the device, which is wrong. An id that matches no link, like "none", should do nothing and not fail.

In VdbScreensTest I'll load the skip.do query-content page for both kinds and check that it points at queryDevExtensionsList or queryDevContactList with the devId. Then I'll check that each list has total_count 0 for a fresh device, since only the device fills those lists. Last, delContacts with ids "none" should return ret ok, just before the device is deleted.